The coloring view draws correctly, but parts of its code are hard to follow and invite mistakes. The bitmap paint is built by a roundabout stroke-width trick. Label offsets and the save-button threshold are written as odd arithmetic. Coordinates are sometimes parsed with inline multiply-and-divide and sometimes with the shared scaled parser, and several positions get throwaway zero assignments first. Please tidy this so intent is obvious and coordinate parsing is consistent everywhere. Nothing visible should change: label placement and pulsing, hint labels, graying and un-graying of regions, and when the save button appears must all behave exactly as today.

Right now the constructor sets the text paint's stroke width to 2 and builds `cPaint` with `new Paint((int) paint.getStrokeWidth())`, so that the value 2 serves as the flag bits. It then resets the stroke width to 1. The comment there admits the 2 is really `Paint.FILTER_BITMAP_FLAG`. I'll pass that constant directly and drop the temporary `setStrokeWidth(2)`. The `setStrokeWidth(1)` call stays, so the text paint still ends with a width of 1. `cPaint` gets the same flag value it gets today.

The drawing loops in `onDraw` repeat one pattern four times. The selected-color labels with pulsing and without, and the hint labels in both branches, each declare `float xPos = 0, yPos = 0;` and then overwrite both values with `ScaledNumberParser.parseScaled`. I'll declare and initialise each in one statement. The offsets are written `(1 * 6)` in both the `canvas.scale` pivot and the `drawText` position, which reads like a leftover multiplier. Writing a plain 6 keeps the same value. The nearby comment already says it is a 6 px screen-space offset, so the pivot and the text anchor still match and labels keep pulsing in place. In the touch handler, `xPos` and `yPos` are probably fields or outer locals. They get zeroed just before being reassigned from the parser, and those two dead stores can go.

The save-button check compares `tempCount` against `size() - 1 - 1`, while the comment right above says "size minus 2". I'll write `- 2` so the code and comment agree. The comparison stays `>=`, so the button still appears at the same count.

The biggest inconsistency is in the graying logic. It indexes `data` with `Integer.parseInt(coordinate[0]) *100 / 100 + Integer.parseInt(coordinate[1]) *100 / 100 * getBitmap().getWidth()`, but the very next line calls `color(...)` with `ScaledNumberParser.parseScaled(coordinate, 100, 100)`. The pixel being checked and the pixel being filled should come from the same parse. Otherwise, if the scale factors ever change, the check and the fill would silently drift apart. I'll use `parseScaled` in all three index expressions in that area. One is the un-gray loop over `LAST_SELECTED_POSITION` and two are the nested checks over `autoColoredPositionsList`. I considered a small helper to compute the pixel index once per coordinate. That would be cleaner, but it adds a new name to a file where I'm only aiming for consistency. So I'll keep the expressions inline and match the style already used nearby.

The edge case to check is whether `parseScaled(s, 100, 100)` returns exactly `Integer.parseInt(s) * 100 / 100` as an int. Its use as an array index implies it returns an int. Its rounding, handling of non-integer strings, and behaviour on large values still need a look in `ScaledNumberParser`. The old inline form could overflow on `* 100` for huge inputs, and the parser may behave differently there. Real coordinates are pixel positions within the bitmap, so in practice they should agree. No other file needs to change.

For tests, I would pin down that `cPaint.getFlags()` includes `FILTER_BITMAP_FLAG` and that the text paint's stroke width ends at 1. I would also check that `parseScaled(s, 100, 100)` equals `Integer.parseInt(s)` for typical coordinate strings. The save button should become visible exactly when `tempCount` reaches the block-list size minus 2, and not one step earlier. A graying pass over a known bitmap should produce the same `data` array as before. A rendering check that label text lands at the mapped point offset by (-6, +6) would guard the offset simplification.